On the clock customization screen, the 12-hour and two-digit checkboxes show their saved state, but ticking or unticking them does nothing. The choice is not saved for the selected clock style, the home-screen widget is not refreshed, and the AM/PM row does not appear or hide when 12-hour mode changes. Both toggles should persist per style, update the widget, and keep the AM/PM row in step, as the AM/PM toggle already does.

Today the refresh routine clears the listeners on twelveHourCheckBox, twoDigitCheckBox and amPmCheckBox. It restores each checked state from ClockSettings.preferences under flagKey(flag) using WidgetHelper.getBooleanPref. Then it re-attaches a listener only to amPmCheckBox, through ClockToggleListener(this, 1). The other two boxes are left with no listener, so a click changes only the visual state. amPmRow visibility is computed once from twelveHourCheckBox.isChecked and hasAmPm(), so it never follows a later click. I'll attach ClockCustomizationCheckListener to the 12-hour box with index 0 and to the two-digit box with index 1. The index probably selects the matching flag name. I'm using a separate listener and not reusing ClockToggleListener because that one is tied to the AM/PM flag. The new listener has to save the flag, trigger a provider update, and recompute the AM/PM row, so that still needs to be confirmed.

I'm also moving the restore step and the pin-not-supported toast onto ColorPrefs helpers, so preference and toast handling sit in one place. The listeners must stay detached while restoring, or the restore itself would write prefs. For tests, I'll use style 2004. Clicking 12-hour there should store true under "ad12_pref_12_or_24_format_free_clock_4" and update a provider whose name ends in ".ProviderAd12FreeClock4". After a 12-hour click, amPmRow should be VISIBLE for style 102 and GONE for style 101.